The deal-live section builds its card body from the VIP composable content class, and that class is being renamed to VipComposeContent. The section's import and the place where the card content lambda is built still use the old name, VipComposableLambda, so the file will not compile. Point both at the renamed class. Card appearance and behaviour should not change.

DealLiveSectionKt renders each deal card with material3's Card. Its content slot is a remembered composable lambda with key -689725383. That lambda wraps an instance of VipComposableLambda, constructed with the item, the mutableIntState, four mutable states and a discriminator of 1. The class now lives on as VipComposeContent in the same package, com.ebay.kr.ralmelix.feature.vip.composable. The import and the constructor call still point at a type that no longer exists, so this is a build fix.

I only swap the type name. The argument order, which keeps mutableState3 and mutableState4 ahead of mutableState2, stays exactly as it is. So do the lambda key, the tracked flag, the changed mask 54 and the Card call's flag arguments 100663296 and 244. I assume the renamed class keeps the same constructor signature and still implements Function3, because the cast depends on that. I should confirm it in the renamed class before building. Nearby renames elsewhere, such as BannerClickListener and the nested GDSDialogType reference, are separate, and this file doesn't need them. I should search the project for any other use of VipComposableLambda, since the discriminator value 1 suggests other call sites probably pass other values. No new test is needed. A successful compile and the existing UI checks on the deal-live card should show the content still renders the same.